The payment tests cover paying with Alipay, but nothing checks what happens when WeChat Pay reports its result back to the app. WeChat delivers that result to the app's WeChat entry screen, not to the payment screen, so a broken handoff would go unnoticed: the user pays, and the app never confirms. I want the pay tests to cover this path end to end. A cancel from WeChat should close the entry screen, show "取消支付！" and open no dialog. A success should make the app query the server for the same order number and show "您已支付成功!".

The existing tests in this pay suite drive an order from the owner's waiting list into the payment screen. One of them has the test's Alipay answer "paid" and checks that the app queries the server and shows its success dialog. Another finishes a payment and finds "钢材" in the delivery list. The WeChat option on the same screen (rlWxPay, then tvPay) asks the server through api/pay/wxpay.do and then hands off to WeChat. WeChat's answer comes back in a different way: it starts the app's WXPayEntryActivity, and that activity has to pass the result on to the payment in progress. That relay is the part with no test.

No WeChat app is present under test, so the test has to play WeChat's role and start WXPayEntryActivity itself. I could call the payment screen's result handling directly, but that would skip the entry activity and whatever it uses to reach the payment, which is exactly what can break. So I build a PayResp with the chosen errCode, write it into a Bundle, and add the message extras the WeChat SDK reads on its receiving side: content, SDK version, app package, checksum and the pay command type. The SDK should then accept the intent as it would a real answer. The checksum comes from an SDK helper whose class name is unclear. I just call it with the same content, SDK version and package I put into the intent. Starting the activity goes through AppRun.start with AppRun.context(), so I need the Intent and Bundle imports plus the opensdk constants and model types.

The test flow is: order "钢材", sign in as OWNER, open the waiting list, tap pay on the first row, pick WeChat and pay. Then it waits until the server has seen api/pay/wxpay.do and reads the orderNo the app sent. First WeChat answers ERR_USER_CANCEL. The entry activity must be finishing, the toast must read "取消支付！", and no dialog text may appear, so a cancel is never mistaken for success. Next, the server is told the order is paid before WeChat answers ERR_OK, so the app's follow-up query sees a paid order.

The checks to pin down: the success dialog eventually contains "您已支付成功!", and the last api/order/query.do request carries the same orderNo the app sent to wxpay.do. That proves the answer was tied back to the right payment and not just shown as a generic success. Waiting goes through AppRun.waitFor because the query and the dialog are asynchronous.